Several static fields on BaseApplication have names that don't match what they hold. The bookmark DAO is called vodDownloadDao, the user message DAO is called channelDao, and there are others like it. This misleads readers. Every field should be named for its actual contents, with all call sites and tests kept working.

In this fragment, loadBookmarks and deleteBookmark go through BaseApplication.vodDownloadDao. That field is typed NetworkVideoBookMarkDbHelper and stores network video bookmarks, not VOD downloads. Someone reading the fragment would assume bookmarks share storage with downloads. The same mismatch shows up across BaseApplication: favoriteDao holds a RemoteDeviceDao, watchRecordDao holds a PushMsgDao, channelDao holds a UserMsgDao, and isFirstLaunch actually gates the "is updating" toast in AppUpdater. A typed accessor or a wrapper wouldn't address the real problem, which is only the names. So I'm renaming each field to match its type or role, for example networkVideoBookMarkDao, and leaving the types and behaviour alone.

Since these are public statics, every reference has to change at once or the build breaks. That includes NetWorkHomeActivity, NetworkVideoActivity, RemoteAddActivity, AppUpdater and the Robolectric tests, and probably more places I still need to grep for. The existing tests should still pass as written: a bookmark saved in NetworkVideoActivity shows up through the renamed DAO, and deleting it from this fragment leaves findBookMarkList("time", true) empty.